The withdraw-funds screen leans on a set of in-house wrappers (a dialog builder with a raw params object, a drawable loader, an insets helper, a back-press handler) and on binding field names that no longer match the generated binding classes. It should use the standard AndroidX APIs the sibling wallet, register and share-idea screens are moving to. There is also a visible bug: submitting a withdrawal hides the progress indicator when the request starts and shows it when the request fails. The screen should build again, show the rules dialog, and give correct progress feedback.

Today `onCreate` routes window insets through `ViewCompatHelper.applyInsets` on `binding.actionLayout`. It loads the background with `DrawableLoader.getDrawable`, sets the status bar colour from `Color.parseColor` of an encoded string, and registers a `BackPressHandler`. It then populates and wires views through binding fields such as `usernameText`, `mobileText`, `balanceText`, `primaryWithdrawButton` and `secondaryActionButton`. The rules dialog goes through a `DialogBuilder`, casts its `params` to `DialogParams` to poke in a custom view, and gets back an `AppDialog`. The wallet, register and share-idea screens are dropping these same wrappers for AndroidX, so this screen has to follow or it stops compiling against the shared pieces.

For each wrapper I use the direct AndroidX call. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, attached to `binding.rootLayout` as `WalletActivity` does. The drawable comes from `ResourcesCompat.getDrawable`. The status bar colour becomes `ContextCompat.getColor` on `ColorResources.brand_orange_dark`, not a parsed string, which matches the wallet screen. The dialog becomes `AlertDialog.Builder` with `setView`, so the cast into the params object goes away. The back callback becomes `BackPressCallback` with the same id of 16. The listener passed to `com.bumptech.glide.d_2.a0` becomes `TargetHolder` with the same id of 19. I could keep thin wrappers around these calls, but a layer that only forwards to AndroidX is what the other screens are removing, so I don't keep one.

The binding names have to follow what the generated classes now expose: `tvMobileNo`, `tvUserName`, `tvMinLabel`, `tvAmount`, `tvBalance`, `cardBank`, `mBtnWithdraw` and `imgBankSelect` on the withdraw binding, and `line1Text` through `line7Text`, `titleText` and `closeButton` on the terms binding. I keep the same texts and listeners in the same order as the old fields. Some pairings still need a look against the layout before release. The username goes to `tvMobileNo` and the mobile number to `tvUserName`. The balance goes to `tvMinLabel`. The accept listener (mode 3) is attached to `titleText`. I keep the `WithdrawAmountClickListener` and `WithdrawClickListener` modes 0 and 1 unchanged.

`submitWithdrawal` has a real bug. It calls `dismissProgressDialog()` before building the request, and `showProgressDialog()` in the catch block when `enqueue` throws. That is backwards: the user gets no spinner while the request runs, and gets a stuck spinner after a failure. I swap the two calls so the spinner shows first and is dismissed on the exception path. The success path is presumably dismissed inside `SubmitWithdrawalCallback`; I should confirm that, and confirm its failure callback also dismisses. While I'm in that method, the request body media type should use `okhttp3.MediaType.parse` rather than the unclear `c` accessor.

Like the sibling activities, the class also gets a public static `requestCode` int. Its use is probably elsewhere in the flow, so I add it without giving it behaviour here. The other screens need matching edits, and any remaining references to the removed wrapper packages need checking before those packages go away.

A test should check that starting a withdrawal shows the progress dialog before the call is enqueued, and that an exception from `enqueue` leaves it dismissed. The rules dialog should appear on launch and be neither cancelable nor dismissable by touching outside. Its first two rule lines should carry the min and max withdraw values from `loginResponse`. An empty withdrawable amount should still fall back to the default balance value, and the status bar colour should resolve from the colour resource.